Equipment-type checks in the UI code compare getEqType() against bare numbers such as 31 to detect EC-1 ports. These literals are opaque and can drift from the IDL definitions. The checks should use the named equipment-type values from the IDL so intent is clear and stays in sync.

In OscmLinePmThresholdsTableModel, isEc1 is set when pm.getEqType() == 31. The number only makes sense next to the comment in TdmTableModel that says type 31 is EC-1. The same pattern appears across the UI: 31, 33, 34, 70, 14, 15, 133, 233, 234. The IDL Equipment module already defines eEqType, and I expect its _EC1_PORT int constant to equal 31. Using it ties the check to the IDL definition and makes the intent readable. I want the int constant, not an enum object, because getEqType() returns an int and the comparison has to stay a primitive ==.

The behaviour must stay exactly the same, so before swapping I need to confirm that each named constant matches the literal it replaces. The sibling files in the circuits, sonet and shelf packages need the same replacement so no magic numbers are left behind. A test should pin down that isEc1 is true for a port of type _EC1_PORT, false for other types, and still false when pm is null.